The video attachment flow in the media layout misbehaves outside the happy path. When ffmpeg compression fails or is cancelled, the video keeps showing progress text instead of a usable path, and the work screen waits forever for the "all compressions done" signal. Deleting a video can miscount running compressions and stop compressions that belong to other videos. An over-size video is rejected, but its thumbnail stays on screen. The media player used to read the duration is never released. Every outcome should leave the video state and the shared counter consistent so that submitting work is not blocked.

Right now, once a video is picked, the layout adds a thumbnail and checks `memory`. If it is above 150 it sets `workBean.video` to an empty string, shows a toast and returns, but the thumbnail view stays where it is. Otherwise it increments the static `count`, which is shared by every MediaLayout, and starts an RxFFmpeg compression. Only `onFinish` writes `outputVideoPath` into `workBean.video`, decrements `count` and, when `count` reaches zero, sends `what=1` to `WorkFragment.handler`. `onCancel` and `onError` only log. The duration is read with a `MediaPlayer` that is never released.

The cause of the stuck state is that only one of the three terminal callbacks does the bookkeeping. After an error or a cancel, `count` never drops back, so the fragment is never told that all compressions have finished. `workBean.video` also keeps whatever progress text `onProgress` put there. The delete button adds to the problem. It decrements `count` whenever `count > 0`, even when this video finished long ago and another layout's compression is the one still running. It also always calls `RxFFmpegInvoke.getInstance().exit()`, which probably stops whatever ffmpeg command is running, possibly one from another layout.

The fix I want is per-layout knowledge of whether this video's compression is still in flight. I'll add a private `compressing` flag, set it right before `count++`, and send all three terminal callbacks through one helper. The helper returns early when the flag is already cleared. Otherwise it clears the flag, stores the given path, decrements and notifies. On success it stores the compressed output. On error or cancel it falls back to the original `videoPath`, so the upload can still go ahead with the uncompressed file. I'll do this instead of just copying the `onFinish` body into the other callbacks. Delete and the callbacks can race, and `exit()` might well trigger `onCancel` or `onError` right after delete has already uncounted the job, which would decrement twice. The flag makes each job count down exactly once.

The delete handler then checks `compressing` instead of `count > 0`. It clears the flag, decrements, and calls `exit()` only in that case. A video whose compression already finished no longer touches the shared counter or kills other work. Because the flag is cleared first, a late `onFinish` cannot write a path back into a `workBean` the user has just emptied. One thing I'm leaving as is: `exit()` is global, so deleting one running video can still end another layout's compression. With the new error and cancel handling, that other job at least settles on its original path.

For the over-size branch I'll remove the last child of `llMediaFile`. I need to confirm that the thumbnail added just above really is that last child, which I'm fairly sure of. I'll also null `videoPath` so nothing later treats the rejected file as present. The media player read goes inside try/finally with `release()`, so the player is freed even when `prepare` throws. The exception still propagates as it does today.

Tests should pin down these cases. An error or cancel leaves `workBean.video` equal to the original path, decrements `count`, and sends `what=1` when it was the last job. Deleting a video whose compression already finished leaves `count` unchanged and does not call `exit()`. Deleting during compression decrements exactly once, even if a cancel or finish callback arrives afterwards, and `workBean.video` stays null. An over-size video leaves no thumbnail behind.